The speakers list fragment does not work. Its view fields have bind annotations that carry no resource ids, so its recycler view and fast scroller never get bound. Its bookmark controller is never supplied either. The screen should show its list, fast scroller and follow/bookmark actions like the other feature lists.

In SpeakersFragment, mRecyclerView and fastScroller carry a bare @BindView with no resource id, so the view binder cannot tell which views to attach. bookmarkController is a plain package field that nothing assigns, so the follow/bookmark calls probably hit null. The same bare-annotation problem shows up across the project: AboutListFragment, MapListFragment, MapFiltersFragment and DevicesManageFragment all have empty @BindView or @BindColor. So the fix is to give each binding its real id, R.id.recycler_view and R.id.fast_scroller here. The controller should be marked @Inject and come from the graph rather than being built by hand, which matches how MapListFragment already receives its dependencies.

I still need to check that the speakers layout really uses those ids, and that the fragment's component does inject it and provides a FollowBookmarkController. A test should open the speakers list and assert that the recycler view and fast scroller are not null, and that bookmarkController is present after injection.